The horoscope screen and the question-purchase screens hard-code store product IDs such as "com.telravel.horoscope" and "com.telravel.1question", plus the product type string "inapp", wherever they start a purchase or check which purchase just finished. The same IDs are already kept in one shared place in the billing code, so a rename or a typo in any one copy would quietly break buying or unlocking. Every purchase start and purchase-result check should refer to that one source of truth for product IDs and types.

In PersonalHoroscopeFragment, both branches that cannot send the message right away call initiatePurchaseFlow with the literal "com.telravel.horoscope" and "inapp". The onEvent handler for MessagePurchaseSuccess compares getPurchaseSku() against that same literal before calling setNumberQuestions and updateHoroscopeRequestAll(true). The start and the result check have to agree exactly. Today that holds only because someone typed the same string twice. The comment in MainViewController says the literal there equals SKU_HOROSCOPE, so BillingConstants probably already defines these IDs and the fragments just never used them.

I'll use BillingConstants.SKU_HOROSCOPE for both the purchase call and the equality check, and BillingClient.SkuType.INAPP for the type. That means importing both here. Wrapping the purchase call in a helper doesn't fit, because the call is spread across several fragments and a dialog. The leak is the literals, not the call shape. The same cleanup applies to BuyQuestionAlertDialog and BuyQuestionsFragment (one, five and ten questions) and to ChatFragment's one-question check. MainViewController's price lookup also has to change, and its now-stale comment needs trimming. I still need to check that each constant's value matches the literal it replaces, especially the five- and ten-question ones, because a mismatch would change which product gets bought.

Behaviour should stay the same: the null check on getPurchaseSku() and the isSuccess() condition stay as they are. A test should check that tapping buy on the horoscope screen starts a flow with SKU_HOROSCOPE and the in-app type. It should also check that a successful MessagePurchaseSuccess for that SKU triggers the horoscope update, while a null, a different SKU, or a failed purchase does nothing.